LayerIdResource still reads and writes its four-byte value through a ByteConverter2 under an outdated package path. The sibling resources have already moved to the relocated helper. This class should use that helper too, so the resource code relies on one consistent byte converter.

LayerIdResource keeps its value as raw bytes. getValue decodes them with ByteConverter2.toInt32(valueBytes, 0), and setValue stores the result of ByteConverter2.getBytes(value). Both calls use a fully qualified reference to the class under the bundled.graphics.imaging.internal.pixels package. Its neighbours are being switched to the helper in c.a.pd.internal.imaging.internal.buffers: LayerListResource for writing layer lengths and ChannelMixerResource for toInt16. Probably the old location is going away or has already gone. If so, this class would stop compiling or would drift out of step with the other resources.

The least disruptive fix is to repoint both fully qualified references to the buffers package and keep the method names. I am not adding an import here, to match how the sibling resources call it inline. I still need to confirm that the buffers ByteConverter2 has toInt32(byte[], int) and getBytes(int) with the same byte order as before, because layer IDs are serialized. A round-trip test should set a value, read it back, and compare the stored bytes against a known encoding.